The Cashe lead form tests cover creating and submitting a new lead, but nothing checks what happens when a field agent reopens a Cashe lead from the ongoing list to correct it. We need a test showing that such a lead opens with its saved values already filled in (text fields and the proof-of-identity choice) and that, after one value is changed and submitted, the change lands on that same lead while images saved earlier are kept. The existing new-lead test should also attach photos the same way the other form tests do.

Right now the Cashe test opens a listed lead, types the merchant details, picks the proof types, and only then loops over the seven image views (POI, POB, shop outside, shop inside, profile, QR and pasted QR), calling photo on each before submitting and checking the stored lead. That covers a brand-new lead. There is nothing for the other path the form supports: a lead already in the ongoing list, with values on the server, opened so it can be fixed. If loading those values into the form broke, or if submitting an edit created a new record or wiped the stored images, no test would catch it.

For the existing test I want to stop spelling out the image ids inline and use a shared photographAll helper from the test base instead, calling it right after the lead opens and before any typing. Taking the photos first means the typed values are the last thing entered before submit. That probably makes the test less sensitive to whatever a photo round-trip does to the form. The assertions at the end stay the same, including the check that shop_inside_image ends in ".jpeg", so the images are still checked.

For the new test I seed the fake server's leads table directly rather than driving the whole create-and-verify flow. That keeps it about editing. The row needs lead_id "7001", the test user, sow_id "40", qc_status "0", is_interested "none", an address, and every field the form might read: merchant name and number, shop name, poi_type "Voter ID", pob_type "FSSAI License", pob_number, qr_number "QR-2002", all the image names, transaction_image "NA", and empty remark, qc_remark and support_call. Leaving a key out could make the form fail on a missing property and hide what I actually want to test. Then I open the dashboard for sow "40", open the listed lead, and wait until edt_shop_name shows "Asha General Stores", because the values arrive asynchronously. After that I check edt_qr_code_no and the selected spinner_poi item as text. That needs the EditText and Spinner imports.

The edit itself is small on purpose. I change only the shop name, submit, expect the "sucess" message (spelled the way the app shows it), and wait for the dashboard to come back. Then I look the lead up by lead_id "7001" and not by phone number, so the test fails if the edit ends up as a separate record. The test does not photograph anything. So checking that qr_code_image is still "pasted.jpeg" shows that stored images survive an edit where the agent didn't retake them.

The shared field checks (empty or malformed input, phone and e-mail format) and the OTP accept/reject step go in their own rules test against the same base. That way this file can stay about Cashe-specific behaviour. It is probably worth checking that the base still provides openDashboard, openListedLead, view and server.find as these tests expect.